The reader's "other settings" panel carries a public flag that no code actually uses: several dialog listeners read it into local variables they then ignore. It also wraps each options-array lookup in a redundant cast to CharSequence before setting label text. This noise hides what the panel really does. I want the unused flag gone from the panel and from every place that reads it, and the needless casts dropped. The panel's labels, switches and dialogs must behave exactly as they do now.

Right now `ReadOtherSettingPop` declares a public static `defaultFlag` set to 0. Its only uses are probably the listeners that read it into a throwaway local: `NavBarColorListener`, `NavBarColorConfirmListener`, `ScreenDirectionListener` and the close case in `DispatchRunnable`. None of them ever use the value. In the init code, the orientation, screen-timeout, nav-bar-theme and `eighthText` labels all pass `ArraysKt.getOrNull(...)` through a `(CharSequence)` cast. The dialogs that reuse the same arrays likewise cast them to `CharSequence[]` for `setSingleChoiceItems`.

I'll delete the field and every read of it rather than keep it for safety. It is a compile-time constant, so the reads are already inlined and do nothing at runtime. Removing the field makes the compiler point to any reader I've missed, which is safer than leaving a dead public constant that looks meaningful. The casts can go because the option arrays are probably String-typed. `getOrNull` then returns a String, which `setText` already accepts, and String arrays fit `setSingleChoiceItems` directly. I still need to confirm those array types before dropping the casts. The same unused-read pattern appears in `UserInfoActivity`, `LoginManager` and `DialogClickListener`, so I'll clean those up too.

Behavior should not change. An out-of-range stored index still makes `getOrNull` return null, and a cast never changed that. The existing fallback that maps a -1 `tapTurnAnimationIndex` to 0 stays as it is. A test should check that the panel shows the same label text for valid stored indexes and the same result for an index past the end of an array. It should also check that confirming the nav-bar-color and screen-direction dialogs still saves the chosen index and that closing the panel still calls `callback.onClose()`.